The two boolean overrides in VerybadrockEntity, m_6040_ and m_6063_, fill local variables for position, entity and world that nothing reads. This is dead code that triggers unused-variable warnings and hides what the methods do. Clean them up so each plainly returns its constant, with behavior unchanged.

Right now m_6040_ and m_6063_ each call m_20185_, m_20186_, m_20189_ and m_9236_, and assign the results to x, y, z, entity and world. Then they ignore all of it: one returns true and the other returns false. The calls look like plain getters, so dropping them probably changes nothing visible, but I still want to confirm they have no side effects. Once the locals are gone, the Entity import is no longer used in this file and should go too. Level is probably still used elsewhere in the class, so I'll check before touching that import.

I'm not reworking these methods or the generator's overall structure. I only want each override reduced to its bare return. Missingobject0Entity has the same dead locals in the same two overrides and gets the same trim. A test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false.